The customer-service detail screen's "修改申请" (modify application) action is covered by tests for return-goods and logistics refunds, but nothing checks it for a plain money refund that is still waiting on the seller. For that case, tapping the button should open the refund form already filled with the current reason. The user should be able to pick a different reason type and resubmit. The stored refund row should then carry the new reason type, and the form should close. Without a test, a regression here would go unnoticed.

The existing tests in CustomerServiceDetailActivityTest open the detail screen for a seeded refund, follow "修改申请" into the return-goods or logistics submit screens, and check the refunds table through OrdersRows afterwards, for example that reason and state end up as expected. There is no helper that seeds a money-only refund, so the refund-form path is untested. I need a fixture that creates a new paid order for user 1001. It should attach a refunds row of type "refund" in state 902 with reason_type "1" and reason "不想要了", and link it through the order's return_id. I'll copy the existing seeding pattern (seed, nextId, put into the store under its lock) rather than make a row by hand, so the row keeps the same shape as the other refunds.

The test asserts that the next started activity is ApplyOrderRefundSubmit. That pins down the routing by refund type. It then opens that intent and checks that apply_refund_resontype_txt shows the existing reason. This checks that the form loads the current application rather than starting blank. Next it opens the reason picker and sets the WheelView to item 1 directly, since dragging the wheel isn't practical under Robolectric. It confirms with the OK button and submits.

After letting the request settle, the test reads reason_type back from the store and expects "2", since wheel index 1 maps to type 2. It also asserts the activity is finishing. The test needs imports for TextView, WheelView and ApplyOrderRefundSubmit.